The SOAP model classes, such as SensorMaskStatus and SecuritySubAction, refer to the SOAP library through unclear one-letter members (p, g, o, y). This hides what the code does and ties it to names the descriptive library API does not use. They should use the library's descriptive names, with behaviour unchanged.

Today, getProperty at position 1 returns SoapPrimitive.p when ZoneDescription is null, so that position never returns null. The loader takes its count from specialInstance.properties.size() but fetches each entry with specialInstance.g(arrayPos). The mix of a readable field with an opaque accessor in the same loop shows the problem. Other classes go further and also read the count through ps.o.size(), and CameraFirmwareList sets its type with PropertyInfo.y. I map each one to the library's descriptive member: p to NullSkip as the sentinel for a skipped null, g to getPropertyInfo, o to properties, and y to VECTOR_CLASS. I reference these directly rather than adding local wrappers or constants, since wrappers would only add another layer of naming.

Behaviour must not change. The null check still returns the sentinel, the loop still reads the count once before iterating, and properties are still matched by name. Every model class has to move together, including the ones not yet looked at, so a search for the old member names across the project is needed. A test should check that getProperty(1) returns the NullSkip sentinel when ZoneDescription is null. It should also check that loading a SoapObject fills all fields whatever the element order.